OCR of a photographed composition title has no end-to-end check. The edit screen uploads the photo and then asks for OCR on the address the upload returns. The server now reads its own upload directly instead of fetching it from itself over the network. Nothing confirms that an uploaded photo is actually read back through that path. A check is needed that uploads a simple image of known text the same way the edit screen does. It should confirm that OCR on the returned address gives that text, so a regression in either request shows up.

The edit screen goes through ImageUploadHelper in two steps. uploadBitmap returns a CompositionUploadTestImgBean whose getUrl gives the stored address. recognizeText then takes that address and returns a CompositionGeneralBasicOCRBean with getText. Both report through callbacks, onSuccess and onError. The OCR rows on the edit screen use the publishing area's layout, so driving them through the UI would mostly exercise that layout. I'll call the same two helper requests directly, after Session.login, on a helper built from Session.app().

For input I'll draw a bitmap instead of loading a file. It is white, 240 by 120, with plain black rectangles forming "H" and "I". That gives an exact expected string, "HI", and needs no fixture. A single shared Object slot holds the result, and Session.waitFor blocks until it is filled. If the upload fails, the slot holds an AssertionError rather than a URL. The String cast then throws, so the test stops at the upload step and doesn't send a bogus address to OCR. An OCR failure is stored as "error " plus the message, so assertEquals shows the server's reason instead of only a mismatch. I clear the slot between the two waits so the second wait doesn't return at once.

The test should pin two things: the address from the upload is accepted by the OCR request, and the text read back matches what was drawn. Whether the recognizer returns exactly "HI" for blocky glyphs, with no spaces or line breaks, is something I still need to check against the server's output. It's probably fine, given the large strokes and clear gap between the letters. Apart from this test method, nothing else needs editing.